The refund page calls the wrong names on the shared web interface. Return-and-refund requests go through applyReturnRefund and refund-only requests go through applyRefund, and those names no longer match the interface's methods. Both refund paths need to call the interface's real method names again so the page compiles and submits refunds.

Right now the submit code picks an endpoint from type. When type is 2 it calls App.webConfig.applyReturnRefund, and for any other value it calls App.webConfig.applyRefund. Both receive the JSON of params and return a Call<OrderRefundResp>. Across the app, call sites use names that don't line up with the web interface. Some go through other handles like App.webService, App.api, App.apiService or App.talvetecInterface. Others use unclear names like de, cZ or bz. These call sites are being moved onto App.webConfig with its real method names. For this page, that means applyReturnGoods for type 2 and setRefund for everything else.

I'm only renaming the two calls. The type == 2 branch, the serialized params and the Callback<OrderRefundResp> handling stay as they are. I shouldn't add a wrapper or alias in the interface, because the other call sites are being renamed directly. I should still check that both methods return Call<OrderRefundResp>. A test should confirm that type 2 reaches the return-goods endpoint and that other type values reach the refund endpoint.